In SingularityJarBlock, two comments in the jar-filling logic refer to a variable called jarSpaceLeftAmount. The variable is actually named jarFreeSpaceLeftAmount. Readers can be misled, and searches for the real name miss these comments. The comments should name the variable correctly. Behaviour should not change.

In the block's fill logic, the code walks the inventory slots. In two places the jar's remaining free space is smaller than what a slot holds. There, the code adds jarFreeSpaceLeftAmount to amountInInventory, removes that amount from the slot through inventory.m_7407_, and sets jarFreeSpaceLeftAmount to 0. In both places the comment above the reset says it sets "jarSpaceLeftAmount" to 0. No variable by that name is used in these branches. The name probably went stale at some point, and the comment was copied into both branches. The fix is just to correct the name in both comments so they match the variable they describe.

I am touching only the comment text. I am not renaming the variable to match the comment, because that would change more lines for no gain. The logic, and the meaning of the obscure m_7407_ call, stay exactly as they are. Since nothing executable changes, no new test is needed. A normal compile and run should behave as before.